SetFlagSuspend, the suspend lambda that writes OnboardingFlowViewModel.isFinished, is hard to read. Its parameters have meaningless names like obj, obj2 and z. Each method copies this.kind into a local before switching on it. Every branch of invokeSuspend declares a CoroutineSingletons local that is never used, and a comment refers to "throwIfFailure" when the call is throwOnFailure. I want the class cleaned up so a reader can follow what it does and the comments match the code. Behaviour must not change: the same kinds are created and isFinished is written at the same point.

SetFlagSuspend extends SuspendLambda and takes a view model, a boolean and an int kind. In invoke it casts its two arguments to a CoroutineScope and a Continuation, then switches on kind. create copies the lambda: kinds 0 and 1 keep their kind, and everything else, negatives included, becomes kind 2. In invokeSuspend, every branch calls ResultKt.throwOnFailure on the resume value, assigns the stored flag to viewModel.isFinished, and returns Unit.INSTANCE. The logic is sound. The trouble is presentation. The names obj, obj2, z and onboardingFlowViewModel say nothing about what the values are. Each method caches this.kind in a local only to switch on it once. Each invokeSuspend branch declares a COROUTINE_SUSPENDED local that is never read.

My plan is a pure readability pass. The constructor parameters become viewModel and flag, matching the fields they fill. invoke takes scope and completion, create takes value and completion, and invokeSuspend takes result. Wherever the kind local is read once by a switch, I switch on this.kind directly. In create, I pass completion straight through instead of aliasing it as continuation. I drop the three CoroutineSingletons locals and the import they needed. I fix the comment so it names throwOnFailure, the method that is actually called.

I considered a bigger restructure, because the three branches of invokeSuspend are identical and could collapse to one. The kind field still drives the copy behaviour in create and the dispatch in invoke, though, and I want this change easy to review as behaviour-neutral. So I keep every switch and every case as it is and only rename and delete dead locals. Collapsing branches can come later if someone confirms that kind has no other meaning.

Reading this.kind directly instead of a cached local is equivalent here. kind is a final field assigned in the constructor, so it cannot change between the two reads. In invokeSuspend I keep the locals for this.flag and this.viewModel under their clearer names. That keeps the assignment short and leaves the order of reads unchanged: the field values are still read before throwOnFailure runs, and isFinished is still written only after throwOnFailure returns normally. A failed result throws before the write, as it does today.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary signature. Constructor argument order and types stay the same, and so do the overridden method signatures. Removing the unused import has no effect on other code. The remaining imports, such as CoroutineScope and Continuation, are still used.

A test should fix the existing behaviour in place. For kinds 0, 1 and 2, running the lambda through invoke sets isFinished to the constructor flag, for both true and false. If the result passed to invokeSuspend is a failure, throwOnFailure throws and isFinished keeps its previous value. create should return a lambda of kind 0 or 1 unchanged and map any other kind, including a negative one, to kind 2. The test should also check that create carries over the same view model and flag.